When auto-login finishes after the player has left the game, so the activity has saved its state and stopped, closing the auto-login dialog fails. The player gets no login result, or the SDK crashes. The answer should still close the dialog and report the login.

Today, when a login answer arrives, `AuthSwitcherWrapper` walks its `dialogStack` and calls `dismiss()` on any entry that is still visible. `dismiss()` commits a fragment transaction. Once the host activity has run `onSaveInstanceState`, that commit throws an IllegalStateException, so the answer never closes `AutoLoginDialog`. The callback chain probably breaks before the game hears about the login. The dialog is transient UI that is rebuilt or thrown away anyway, so losing its dismissal from saved state is harmless. Switching to `dismissAllowingStateLoss()` is simpler than queuing the dismissal until the activity resumes. The visibility check stays, because entries remain in the stack after they close.

The test signs in and marks a default small account. It starts login and waits for `AutoLoginDialog`, then pauses the game, saves state into a fresh `Bundle` and stops it. After time passes, it should confirm that exactly one login arrives and that `failures` stays at zero.